The per-table column classes use a different vocabulary for the same jobs. Depending on the class, writing a field into ContentValues is called toContentValues or putValue, and filling an object from a cursor row is called fromCursor. Fetching one typed cell with a default is called readValue in some places, read in others, and fromCursor in others. The table-setup and event-matching helpers are just as uneven. This makes the column classes and their callers hard to read and easy to get wrong. I want one consistent set of names across every column class and caller, with no change in what gets stored, read or thrown.

Each nested column class in this table's column holder overrides two methods. toContentValues takes the value from an IPCCameraDbInfo getter and puts it under getName(). Except in the id column, where it is empty, fromCursor reads the cell back through the inherited readValue(cursor, default) and hands it to the matching setter. The holder's getColumnNames delegates to Column.prepareTable, even though the doc comment and the method name both talk about column names. Other holders use putValue for the write side. Call sites elsewhere use read, fromCursor, in, anyOf and equalTo for closely related things. Nothing is broken at runtime. The problem is that the same concept carries three or four names, depending on which file you happen to be in.

I am settling on one vocabulary. writeValue means "put this instance's field into ContentValues". readValue means "fill this instance from the cursor". getValue means "return the typed cell, or the given default". The table-level helpers become getColumnNames, affectsEvent and a single where. In this holder that means renaming both overrides in every column class, switching every typed read to getValue, and pointing getColumnNames at Column.getColumnNames. I also update the doc comment so it stops naming prepareTable.

The awkward part is that readValue already exists here as the typed getter, and I am reusing that name for the instance-filling override. If I kept both under one name, readValue(Cursor, IPCCameraDbInfo) and readValue(Cursor, Integer) would sit side by side as overloads. A call like readValue(cursor, (Integer)null) would then depend entirely on the cast to pick the right one. That is exactly the kind of confusion I am trying to remove. So the getter has to move to a separate name, getValue, in the same step. Every getter call in this file has to change along with the overrides, or it would silently bind to the wrong method or fail to compile. I keep the (Integer)null and (String)null casts. The getter probably still relies on them to pick the typed variant.

Behaviour must not move. The id column's read override stays empty, so the stored id is still written and never read back into the object. The Integer columns keep calling intValue() on a getter whose default is null. A NULL cell therefore still throws, and I leave the comments that say so in place. The port column still writes a boxed Integer, while its read side still unboxes. The String columns still pass null through unchanged. The column list that getColumnNames returns comes from the same getColumns() as before.

This cannot land on its own. The abstract methods in Column have to carry the new names. All the other column holders need the same renames, including the session holder with its putValue overrides and its matchesEvent helper. The persistence classes have to move from read, fromCursor, in, anyOf and equalTo to getValue and where. Where a caller passed several values as varargs, it now builds a list with Arrays.asList. Any remaining caller of the old names elsewhere in the project still needs a look before this compiles cleanly.

For tests, I want a round trip for this table. Write a fully populated IPCCameraDbInfo through writeValue for each column, load the row back through readValue, and check that every field matches except the id, which should stay untouched. A second case should store NULL in one of the Integer columns and confirm that reading it still throws. Finally, getColumnNames should return the same names, in the same order, that the table exposed before the rename.